The injection factories, including ImageWidgetViewModel_Factory, type their dependency providers as `sa.a`, an opaque name that is unclear to readers and ties callers to it. They should take standard `javax.inject.Provider` instead, so wiring code can pass ordinary providers and the factories read clearly.

ImageWidgetViewModel_Factory keeps its ScreenWidgetActionUseCase source in a field typed `sa.a`. It takes that type in both its constructor and its static `create`, and `get()` calls `.get()` on it and casts the result to ScreenWidgetActionUseCase before passing it to `newInstance`. What `sa.a` stands for is unclear. The only thing the factory relies on is a no-argument `get()`, which `javax.inject.Provider` supplies. So I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The body of `get()` and the cast stay as they are.

This has to happen alongside the sibling factories: ButtonWidgetViewModel, FeatureFlagsViewModel, ProductsAnalytics, ProductsWidgetDomainUseCase, MySnackBar and the remote data sources. Otherwise the generated component would pass mismatched provider types. Every caller of `create` or of the constructor probably needs checking too, to confirm it now hands over a `javax.inject.Provider`. A test should build the factory from a plain Provider and assert that `get()` returns a view model wired to the supplied use case.